Logging across the app still goes through the old `Logger2` utility in `app.util`. This includes danmaku background helpers, the websocket manager, the request center, the image views and the web notice handling. We want every one of those call sites moved to the sink-based logger that now lives in `app.util`, so all log output takes one path. Until that happens, messages such as bitmap OOM and decode failures in the danmaku background code can end up in two places, and any later removal of the old logger stays blocked.

Right now `ExtensionBgHelper` imports `app.util.Logger2`. It calls `Logger2.error` when decoding the sample background resource throws an `OutOfMemoryError` or a `Resources.NotFoundException`. It also calls it when `BitmapUtils.cropBitmap` returns null and when creating the scaled bitmap runs out of memory. `logAndFallback` calls `Logger2.e` before it decides whether to push the default-background load onto `BackgroundExecutor`. The migration target, `SinkLogger`, is in the same package and, as far as I can tell, has the same static surface. Other files are moving over in the same sweep and use `error`, `e`, `warn`, `info`, `i`, `d`, `debug` and `log`, including the three-argument form that takes a throwable. So this is a mechanical rename of the import and the receiver, with no change to tags, messages or control flow.

I'm doing a straight rename rather than adding a `Logger2` typealias or keeping it as a thin wrapper. A shim would hide how many callers are left and keep the old type alive, and the goal is to make it removable. I also keep every message text exactly as it is, including the odd "JaltaLorBitmapUtil#createBitmap return is null", so existing log searches still match. The exception handling, the `printStackTrace` calls and the main-thread check in `logAndFallback` stay as they are.

Everything else has to move in the same sweep: `EnterRoomViewModel`, `WsManager`, `SharkQueueManager`, `NoticeEntity`, `DrawSText2BitmapUtil`, `CustomGifImageView`, `LazyImageView`, `RequestCenter`, `GuardianMedalDrawable`, `AgentRepositoryImpl` and whatever else still references `Logger2`. A project-wide search after the change should come back empty. I should still check that `SinkLogger` really exposes each overload these callers use, especially `log` and the throwable variants. There is little behaviour to test. A build that compiles, plus perhaps a check that the OOM path still logs and falls back, is enough.